The pub/sub coordinator can fail intermittently when its set of registered clients changes while another thread is listing supported channel names or subscribing across clients. Those two operations should keep working reliably under concurrent registration or removal, without crashing or seeing a half-updated client list.

Right now getSupportedChannelNames and subscribe both walk _pubSubClients directly with forEach. If another thread adds or removes a client during that walk, the iteration can throw a ConcurrentModificationException or miss entries. For the snapshot to mean anything, the code that mutates _pubSubClients elsewhere in the class probably needs to lock on the same collection object, and I still need to confirm that.

My fix is to take a snapshot of the list while holding a lock on _pubSubClients, then iterate the copy outside the lock. Holding the lock for the whole loop would also work, but subscribe calls into each client's subscribe, which is foreign code. Keeping the lock that long risks contention or deadlock if a client calls back into the coordinator. The tradeoff is that a client registered mid-call is not seen by that call, which I think is acceptable. A test should register and unregister clients from one thread while repeatedly calling both methods from another, and assert that no exception is thrown.